When a post draft is checked for sensitive words, the flagged terms are not shown in red inside the draft itself. Also, if the check response cannot be parsed, the caller never hears back and waits forever. The flagged words should be highlighted in the user's own text, and a parse failure should still be reported as empty.

In checkInspection, the highlighted SpannableString comes from TextHighLightUtil.matcherSearchTitle(color, inspectionType, searchWorsArr). That means the red spans are applied over the inspection type string and not over the text the user submitted. What comes back through type 1 or 2 therefore has no marks over the real content. The fix is to pass text as the source string. The same mistake exists in the sibling manager, which passes type to matcherSearchTitle, so it needs the same change. Separately, the outer catch only prints the stack trace. onEmpty(200) is reached only if printStackTrace itself throws, so a missing "data" key leaves simpleList without any callback. The second method already calls onEmpty(200) in its catch, so checkInspection should do the same, and the comment there should stop describing them as different.

A test should answer "[world]" for the draft "hello world" and assert three things: the text is unchanged, there is exactly one ForegroundColorSpan, and that span starts at 6.